Three small resource and state problems in the edit-distributor screen need fixing. First, the two business-class radio buttons (FMCG and other) react to every checked-state change, including a button being unchecked, so the selection logic runs when it shouldn't. Second, the Google API client created for the location-settings prompt is connected but never released once the result comes back. Third, the stream opened to download an image is never closed. The goal is correct radio selection behaviour and no leaked connections or streams.

The listener set on each button in rbClass calls setStatus(cb1) whatever the value of isChecked. According to the comment, setStatus unchecks the button that was not passed in. So when setStatus unchecks a button, that button's own listener fires with isChecked false and calls setStatus again, now with the button that was just unchecked. That is at best wasted work. At worst the state ends up fighting or re-entering, depending on what setStatus does, which I still want to check. The fix is to call setStatus only when isChecked is true. Unchecking becomes a plain side effect, and each user selection goes through setStatus once. I'll narrow the comment to say so. A test should check that tapping fmcg and then other leaves exactly one of them checked, and that setStatus runs once per tap.

In displayLocationSettingsRequest, a GoogleApiClient is built and connect() is called, but nothing ever disconnects it. The simplest place to release it is the start of onResult, because the settings check is finished by then. That means the local has to be final so the anonymous callback can capture it. I'd rather not tie this to the activity lifecycle, because the client only exists for this one request. The resolution flow uses status.startResolutionForResult, which should not need the client to stay connected, so disconnecting first should not change it.

In the image download task, the InputStream from URL.openStream() is never closed. I'll put decodeStream in a try/finally that closes the stream. The existing catch still handles any failure from closing, so the download still does not throw on error, just as it does now.